A parameter whose pattern sits at the top level, such as "(petId)", never gets filled from an earlier step's output like "$steps.s1.outputs.petId". A correlation pattern never resolves at all: it becomes an object request with no children and stays unresolved. Both cases should resolve. A top-level value should be named by the name the resolver looks it up under. A correlation-style leaf should match on its topic rather than its key. Without this, workflows that pass single values or correlated messages between steps cannot be wired up.

Today `PatternCache.getOrCreate` builds the root with an empty key. Objects and lists become `ObjectRequest`s, only `ScalarType` becomes a `PrimitiveRequest`, and everything else falls into an `ObjectRequest` with an empty child list. An empty object request can never change on resolve, so it always comes back `Unresolved`. That is where correlation patterns get stuck. A top-level scalar does become a `PrimitiveRequest`, but its normalized key is blank, so key matching against something like "petId" cannot succeed.

I'll name the root from `resolver.lookupPath` with the pattern delimiters stripped, so "(petId)" gives "petId". Rather than adding a separate branch just for `CorrelationPattern`, I'll make `PrimitiveRequest` the fallback for any pattern that is not an object or list. That means widening its `pattern` from `ScalarType` to `Pattern`, and the `ScalarType` import here goes away. `PrimitiveRequest.resolve` then has to accept correlation entries, match them through `matchesEntry` by topic, and skip the key check for them. Key matching has to compare only the last dotted name of the incoming key, since incoming keys are full step-output paths. `prefixKey`'s argument order and the `ObjectRequest` completion rule are being adjusted alongside this.

The cache key is the pattern paired with the resolver. Whether two resolvers with different lookup paths compare unequal still needs a look, because otherwise the root name could be reused wrongly. Tests should cover three cases. A root scalar built with lookup path "(petId)" resolves against "$steps.s1.outputs.petId". A correlation pattern builds a leaf that resolves by topic. A pattern that is not a scalar, object or list now yields a `PrimitiveRequest`.